In the menu screen, the breadcrumb captions come out larger than the caption font size defined in resources, most visibly on high-density screens. Moving between menus also leaves database cursors open, and they pile up. The breadcrumb should match the defined size, and cursors that are no longer needed should be released.

The breadcrumb loop reads R.dimen.caption_font_size through getResources().getDimension(). That value is already in pixels. The loop then passes it to setTextSize(float), which treats the number as scaled pixels and converts it again, so the text is scaled twice. The TypedValue.applyDimension call next to it throws its result away, so it has no effect. I keep the getDimension value and pass it with TypedValue.COMPLEX_UNIT_PX, so the size is converted exactly once. Changing the dimension to a raw float would also work, but it would lose the density handling that resources give.

The breadcrumb cursor, menu, is never closed, so I close it after the loop. When a non-empty child cursor replaces the list, the previous MenuAdapter's cursor stays open. I close it just before setAdapter, and only when an adapter already exists. The cast assumes that only MenuAdapter is ever set on lv, which still needs a look. DatabaseAdapter's breadcrumb helper and ContentActivity get the same cursor cleanup. A test should check the breadcrumb TextView's pixel size against the dimension, and check that the old adapter's cursor is closed after navigating.